Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28, 23 and 33. Readers have to recall which release each number means, and this makes the checks easy to misread or get off by one. These checks should use the named API-level constants instead. Each condition must behave exactly as it does today.

In this fragment, the SSID lookup checks SDK_INT > 26 && SDK_INT < 28 and then SDK_INT == 27. That amounts to one API level, Android 8.1. On that level the SSID comes from the ConnectivityManager's active NetworkInfo. The comment above it says other levels read WifiInfo.getSSID() with the quotes stripped. The literals hide the intent, so I am switching them to Build.VERSION_CODES.O, P and O_MR1, which equal 26, 28 and 27. The comparison operators stay exactly as they are, so behaviour cannot change. I am not collapsing the redundant outer range into a single equality check. That would be a logic edit inside what is meant as a mechanical rename, and it would make review harder.

The same swap goes across the other files. That covers M for 23, LOLLIPOP for 21, KITKAT for 19, TIRAMISU for 33 in the Kotlin fragments, and O, O_MR1 and P elsewhere. TIRAMISU must be available from the compileSdk, which probably needs a quick check. A test should pin down that only API 27 takes the ConnectivityManager path and that the levels on either side still use WifiInfo.